Several test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ in iteration count, idle style, sleep length and whether they assert on timeout. Tests should share one waiting helper with one consistent behaviour.

Today DeviceWidgets has a public waitFor that idles the main looper and sleeps 20 ms, up to 3000 times. Its comment says that is about ten seconds. It returns whether the condition ended up true. PromiseIconTest and PageViewGroupTest each keep a private void waitFor that calls idleFor(50 ms) and sleeps 10 ms, up to 100 times. IconPacksActivityTest has a similar private copy with 300 iterations that asserts "timed out" itself. These divergent copies make the timeout and failure behaviour depend on which test happens to be running. Widgets is also an odd place for a general looper helper.

I'm moving waiting to one shared HomeStart.waitFor that returns a boolean. I'm deleting the DeviceWidgets copy and its Looper and BooleanSupplier imports, and the private copies in the test classes. IconPacksActivityTest now wraps its calls in assertTrue so a timeout still fails there. I should check what HomeStart.waitFor's loop actually does. Callers of DeviceWidgets.waitFor elsewhere need switching to HomeStart.waitFor, and the existing tests should still pass with the shared timing.